The view binders for the audio list row, and several other screens, look up their views by raw integer IDs such as 2131624249. Those numbers break silently whenever resources are regenerated or reordered. A required-view lookup would then throw at runtime or bind the wrong widget. The binders should keep working across resource changes and read clearly about which view each field expects.

Right now AudioItemViewHolderUnbinder binds four fields on its AudioViewHolder target: tvAudioName, tv_item_audio_artist, category_item and play_status. It does this with findRequiredViewAsType and hard-coded numeric IDs. Those literals are whatever the resource compiler last assigned. Nothing ties them to the layout, so any change to the resource table can move them. A failure would only appear as a thrown exception or a mis-typed view at runtime. The fix is to reference the generated constants in com.solsato.smarthome.R, importing that class, so the compiler resolves and checks each ID. I'm mapping tvAudioName to R.id.tv_item_audio_name. The other three field names match their IDs directly: R.id.tv_item_audio_artist, R.id.category_item and R.id.play_status.

The field-description strings stay as they are, and so do the casts and the expected view classes. Only the ID argument changes. The same swap is needed in the other binders that still use literals, such as the device type, scene, insurance dialog, delete-device and add-lock binders. Some of those, the delete-device and add-lock binders, also pass IDs to findRequiredView for click targets, so those calls need the same treatment. A good test inflates the real row layout and constructs the unbinder. It should assert that each field is non-null and has the right type, which pins the name-to-ID mapping.